Across the app, the static helpers that open a screen are named wrapBaseContext. The name says nothing about what they do and clashes with Android's context-wrapping idea, so call sites read as if they wrap a context. The launchers should carry a name that says they open a screen. Every call site should then read that way, including the canteen send screen's Add button.

In the canteen send screen, the tvAdd click calls ZhangZhe_CanteenSendAddActivity.wrapBaseContext(this). Per the comment there, that starts the add screen with request code 1, and onActivityResult reloads the list when requestCode is 1 and resultCode is 11. The launcher is being renamed project-wide to start, which matches the start(context, …) convention other screens such as WebLoadStrPublicActivity already use. So this call site has to follow, or it won't compile. The onActivityResult comment also names the method, so I update it to point at ZhangZhe_CanteenSendAddActivity.start. The behaviour I expect to stay the same is request code 1 and the result-11 reload.

One catch: TabNewActvity has a private method also called wrapBaseContext that actually deletes the APK directory. It gets a descriptive name like deleteApkDir rather than start, so I shouldn't blindly search and replace. The rest of the callers, tests like CancelAccountTest among them, need the same update. A compile check and the existing flow tests should pin down that nothing still references the old name.